The hybrid test in GalaxyHybridTest signs in only by waiting for the login callback to finish. It never checks whether that login actually succeeded. A failed sign-in is therefore silently ignored, and the test goes on to the conference steps with no session. The test should stop at the login step when login fails, so the real cause is reported there.

Right now the test calls HWMSdk.getOpenApi(app).login with the test account and password. It then asserts only that MeetingTestSupport.await(login::done) returns true. That tells me the callback fired, but a rejected login also fires it. The callback already records a failure in login.failure, and nothing reads it. When the server refuses the credentials, the run carries on into getConfApi and the Activity setup, and it later fails somewhere unrelated to the real cause.

The fix is to assert that login.failure.get() is null right after the await, which needs the assertNull static import. That keeps the await as the timeout guard and adds the outcome check separately, so a hang and a rejection give different messages. The order matters: the check has to come after done becomes true, or the failure field might not be set yet. What the test should pin down is that a successful login is a precondition for everything that follows it.